The orientation bottom-sheet parent activity VM no longer compiles. The launcher's `launchOrientationFor` parameters were renamed, and the tracking data can no longer be null. `onSaveInstanceState` also has to accept a nullable `Bundle`. The fix should keep launching orientations and saving the running sheet identifier as before.

Today the VM calls `launcher.launchOrientationFor` with named arguments `id`, `fragmentArgs` and `extraArgs`. Those names no longer match the launcher, which now expects `identifier`, `trackingData` and `dynamicContent`. The activity, window view and `REQUEST_CODE` handling stay as they are. Because `trackingData` apparently takes a non-null value while `fragmentArgs` can be null here, I pass `fragmentArgs.orEmpty()` rather than forcing a non-null assertion. That way a missing argument set becomes empty tracking data instead of a crash. `extraArgs` maps straight to `dynamicContent`.

The `onSaveInstanceState` override has to take `Bundle?` to match what it overrides. I keep the early return when `bottomSheetIdRunning` is null and write the parcelable with a safe call, so a null bundle simply stores nothing.

Tests should check that a null `fragmentArgs` still launches with empty tracking data. They should also check that saving state with a running identifier stores it under `KEY_ORIENTATION_IDENTIFIER`, and that a null bundle does not throw.